The personal-space fragment is falling out of step with the rest of the app. Its networking helper has moved to a new package and has a renamed request entry point and failure callback. A few shared helpers it relies on (analytics logging and the current-space check) now have different signatures. The fragment also uses short, unclear calls where the standard Fragment lifecycle and context methods belong. The fragment should build against the current helpers and read clearly, with no change to what the user sees or to how it reacts to lifecycle events.

The fragment still imports `NewsApi` from `app.network`, starts its dashboard ping with `startRequest`, and overrides `onErrorResponse` in its news callback. The sibling classes that use `NewsApi`, such as the support activity, now import it from `app.net`. There the request call is `execute` and the failure hook is `onFailure`. If this fragment keeps the old names, it will not compile once the helper moves. If a stale method happened to survive, the `@Override` on `onErrorResponse` would fail, or the failure path would silently never run. So I update the import, swap `startRequest` for `execute` with the same four arguments, and rename the override to `onFailure` with the same `(site, errorText)` parameters.

Alongside that, the fragment is full of short calls whose meaning is unclear from their names. `s0()` overrides the teardown hook and now becomes `onDestroy()`. `q1()` becomes `requireContext()`, `p1()` becomes `requireActivity()`, and `j()` becomes `getActivity()`. `X()` becomes `isAdded()`, and `o().e0(id)` becomes `getChildFragmentManager().findFragmentById(id)`. The other files in this batch make the same substitutions, for example `p1()` to `requireActivity()` in the login fragment and `f0("tag")` to `findFragmentByTag` in the recaptcha dialog, so I follow the same mapping here to keep things consistent. The comment above `getLoginFragment` mentions `X()` by name, so I update it to say `isAdded()`.

I am careful about the null guards. The checks in the failure callback, in `reconnect()`, and in the online-count update must stay nullable checks, so they use `getActivity() == null`. If I used `requireActivity()` there, it would throw in exactly the case the guard exists for: a response arriving after the fragment is detached. Where the code assumes it is attached, such as `bindViews`, `setupTheme` and `getDashboardActivity`, I use `requireActivity()`/`requireContext()` as the other files do. The `onDestroy` override must keep calling `super.onDestroy()` first and then tear down the WebView, `webViewHelper` and `portalClient` as before. `getLoginFragment` still returns null when the fragment is not added or the child is absent. It still performs the lookup twice, which is harmless.

Two shared helpers also change shape. `Analytics.logEvent` is now called as `logEvent2` in the logged-in path. I want to confirm that this is the intended entry point for `PERSONAL_SPACE_LOGGED_IN` and that it logs the same event. `NavigationViewModel.isCurrentSpace(...)` becomes `isOneOf(space, ...)`, which takes the space explicitly. I pass `sessionViewModel.getSpace()`, the instance this fragment got from the activity-scoped `ViewModelProvider`. That way the language-redirect condition still asks whether the current space is change-password, dashboard or children selector. The `languageRedirected` flag and the "Français"/Arabic check are unchanged.

I don't reach for a wrapper or an adapter that keeps the old names alive. The other callers are moving to the new API in the same pass, and a shim would only leave two vocabularies for the same calls. Using the platform names directly also makes the lifecycle intent readable: anyone can see that the detach guards are nullable checks and the setup paths are strict.

For testing, I'd cover three behaviours. A failure response after detach should return early without touching views. A failure with network available should still show the "down" state and retry. Destroying the fragment should release the WebView. I'd also check that `getLoginFragment` returns null before the fragment is added. Finally, I'd check that the language redirect fires at most once, and only in the three listed spaces, now that the space comes from `sessionViewModel`.